The content-lambda class in the compose3 package does not build. Its constructor and its navigation-entry lookup use the compose state types with no type arguments, and the item modifier calls an animation helper in a form that cannot be called on the lazy list item scope interface. The file also touches Compose internals without opting in. I want the file to compile cleanly while keeping its behaviour: which back-stack entry gets shown, and how list items animate and size.

Right now, `ContentLambdas` takes `skipLookupState: MutableState?` and `entriesState: State?` in its constructor. Kotlin requires type arguments for generic classes, so neither declaration is legal. The same problem appears in the `invoke` branch that casts `fourth as MutableState` and `fifth as State`. The item branch also calls `LazyItemScope.animateItem(itemScope, ...)` as if it were a static call on the interface. Since `animateItem` belongs to the scope, that call shape probably does not resolve. The class also calls composer methods like `impl.startReplaceGroup`, and I suspect those need the `InternalComposeApi` opt-in, so I'll add it at file level instead of annotating each use.

For the constructor parameters I'll use `MutableState<Any?>` and `State<Any?>`, because the slots are untyped and callers pass whatever the back stack holds. At the read sites only `.value` is used and then cast, so star projections (`MutableState<*>`, `State<*>`) are enough there. For the animation I'll go through a helper that takes the scope as an explicit argument, `LazyItemScopes.animateItem`, which keeps the call shape unchanged. I still need to check that this helper exists in `lists` with that signature and still wraps the sized modifier.

Behaviour has to stay exactly the same. When the skip flag is false and the requested entry is not the navigator's current one, the code takes the last listed entry equal to it. If no entry matches, the result is null and the null branch emits an empty group. A test should pin down the current-entry case, the skipped-lookup case, and the no-match case. It should also check that an item's modifier is still animated and sized.